The About screen and the ringtone picker still use resources named after Alcatel and OmniPCX: the logo view id, the "about" text for OTHER users, and the default ringtone label. The app needs vendor-neutral naming so it can be rebranded without touching the code each time.

In AboutActivity, getAboutTextResId returns R.string.about_omnipcx when the logged-in user type is OTHER, and onCreate finds the logo through R.id.AlcatelLogo so that a long press opens the configuration info dialog. The ringtone list preference labels its first entry with R.string.voip_alcatel_ringtone. These names tie the code to one brand. I am switching the references to generic names: about_pbx, vendorLogo and voip_vendor_ringtone. The logic stays as it is, so the ICM and ot-users branches and the long-click behaviour do not change.

The renames only compile if the matching resources are renamed too. That means the strings in every locale and the id in the About layout, and those still need a look. If a stale id stays in the layout, findViewById returns null and the listener setup throws, so a test should open the About screen, check that the logo exists and that a long press opens the dialog. It should also check that an OTHER user sees the PBX text and that the default ringtone label still shows.